The BLE beacon scanner is hard to use or test outside the app's own wiring. Today its results callback is a library-specific lambda type and its coroutine scope comes from a project helper. Callers, including tests, should be able to hand in a plain Kotlin function that receives the decoded iBeacons from a scan. The scanner's coroutines should run on the main thread, so a test can drive them by idling the main looper.

Right now LeBeaconScanner takes its update callback as a BeaconScanLambda and builds its coroutine scope with ScopeUtils.createDefaultScope(). I can't be sure which dispatcher that helper uses, and that makes the permission-request flow awkward to drive from a Robolectric test. The companion callback code now decodes each ScanResult that holds an iBeacon into a ScannedBeacon and calls scanner.update with a list of them. So the constructor parameter becomes a plain (List<ScannedBeacon>) -> Any?, and a test can pass something like { heard += it }.

I'm switching the scope to MainScope() so the launched work, including the suspendCoroutine wait on the permission screen, runs on the main looper. A test then advances it with shadowOf(Looper.getMainLooper()).idle(). The BeaconScanLambda and ScopeUtils imports go away. I still need to check for other constructor callers. The test should cover both granting and denying BLUETOOTH_SCAN through RequestPermissionActivity, and it should check that a matching iBeacon advertisement reaches update as a decoded ScannedBeacon.